The mod detail binding code refers to its observable view-model state through unclear type names, x_2 and v_2 in androidx.lifecycle, and reads and writes values through equally unclear one-letter methods, d() and i(). Nobody can tell what these calls do without digging, and the types do not match the lifecycle library the rest of the project uses. The bindings should express the same behaviour through the standard LiveData types and their value accessors. That way the code reads plainly, builds against the real library, and stays consistent across every binding class touched.

In ModDetailBinding, the field-change callback takes an id and an object. For ids 1 through 5 it casts the object to either androidx.lifecycle.x_2 or androidx.lifecycle.v_2, then hands off to onChangeDownloadState, onChangeFavoriteState, onChangeModState, onChangeRatingState, or the id 5 check on property 0. The cast result is never used. In the binding pass, each masked block (0x442, 0x444, 0x7c9, 0x470) fetches a field from detailViewModel, registers it with E(index, data), and reads it with d(). Those fields are showContentRating, favorite, mod, selectedAge and contentRating. The click handler for the options button calls i(Boolean.TRUE) on showOptions.

The problem is naming, not logic. Two unclear type names sit where one well-known type belongs. From how they are used, d() returns the current value: the results are cast to Boolean, Mod or String and null-checked. i() pushes a new value. A comment in the sibling ModDetailBinding2 says the handler "posts TRUE to showOptions", so I read i() as postValue. I am mapping both x_2 and v_2 to MutableLiveData, d() to getValue(), and i() to postValue(). I am not choosing setValue for the write. The existing comments describe posting, and I don't want to change threading behaviour while renaming. I am also not using plain LiveData for the reads. Fields such as showOptions are written to, so the declared type has to be the mutable one, and using one type everywhere keeps the casts consistent.

Edge cases stay as they are. Every read in ModDetailBinding is still guarded by a null check on both the view model and the live data. getValue() can return null before anything is posted, and that null goes into b0.k_2.B for the booleans. That helper has an unclear name, but I leave it alone. For the rating sentence, null keeps producing "Selected age null content rating is null". The dirty-flag masks and the high bits ORed into the local dirtyFlags do not change. Because postValue is asynchronous, nothing should read showOptions right after the click. Nothing in this handler does.

This has to be done consistently. ModDetailBinding2 and ModDetailBinding3 use the same patterns on showContentRating, favorite and mod. ModItemBinding2 reads mod with d() and writes expanded, saving and permissionRequest with i(). All of them need the same renaming. Otherwise the view models cannot declare a single type that satisfies every binding.

Some places still need a look. The view model declarations of these fields must really be MutableLiveData: if any of them is typed as plain LiveData, the casts in the field-change callbacks and the assignments in the binding pass will fail. The parameter type of E(...) needs checking. So does any other code that still calls d() or i() on these fields.

A test should cover the behaviour that has to survive. Bind a DetailViewModel with favorite set to true and then false, and check that the favorite view follows. Set showContentRating and check the rating views' visibility. Set selectedAge and contentRating and check the exact sentence, including the "null" case when neither has a value. Tap the options button and check that showOptions eventually holds TRUE, observed through the posted value. With a null view model, binding and clicking should not throw.